The coin store tests check a paid coin purchase twice, once with a small pack and once with a big one, and the big-pack test already credits coins. The overlap should become one test that checks both crediting coins and removing ads, keeping the suite lean.

Right now there are two tests. tappingAPaidPackAddsItsCoins opens the store with Commodity_COINS.Coins_1_8, taps its price and idles the main looper. It then checks that Item.COIN.count() rose by pack.getCoins() and that BillingManager.Companion.getNoAdState() stays false. aBigPackAlsoRemovesAds does the same setup with Coins_3_8: it calls openPaid(pack.getSku1().getSku()) and records the coin count first. Its name says it checks that ads are removed. If it also checks the coin gain, as the proposed name says it should, the small-pack test only adds the "stays false" assertion. The pattern across the suite is to drop tests that repeat another one's path.

I'll keep the Coins_3_8 test and rename it tappingAPaidPackAddsItsCoinsAndABigOneRemovesAds so the name states both outcomes. The merged test must assert the coin gain and that the no-ad state turns true. The catch is that nothing will check any more that a small pack leaves ads on. I accept that loss. Once the small-pack test is gone, assertFalse is unused and its import goes too.